The neighbour-sample search and the node shifts in ModelLib spell their factors as long literals such as 0.59999999999999998 and 0.050000000000000003. The nearby comments speak of 0.6 of a cell spacing and 5% of a cell, so readers have to wonder whether the extra digits matter. The constants should read as the plain values the comments describe. Results must stay exactly the same, because the node matching and pinning depend on these values.

Right now the tolerance window is built from dfTole1 and dfTole2, each 0.59999999999999998D times m_dxRlev or m_dyRlev. The nudge of 0.050000000000000003D is added to dx or dy, and to ax_x0 or ay_y0, when the sum or the sum plus one falls within ERR7 of zero. The comments already speak of 0.6 of a cell and of 5% of a cell, so the code and its own explanation disagree on the page.

The padded digits spell the doubles to 17 significant digits. In Java, 0.59999999999999998 and 0.6 parse to the same double, and so do 0.050000000000000003 and 0.05. Writing 0.6D and 0.05D therefore keeps the bit patterns of both constants, so the tolerance test, the ERR7 guards and the later sum and expr values all come out unchanged. I don't want to move these into named fields here, because the comments already explain them in place. Making them differ in any way, even by one ulp, would shift which sample wins a node near the window edge.

The two shift sites in findNbrSample and the later routine must stay identical. The comment says they are "the same shifts", so I update both together. Other parts of the project probably have similar padded literals, and those are worth a look separately. A test should check that 0.59999999999999998D == 0.6D and 0.050000000000000003D == 0.05D, and that neighbour assignment on a small grid, including a sample pinned within 5% of a cell, gives the same nbr values as before.